The profile screen NewMyInfo sends its requests to a server address that is written out in full, both for saving profile edits and for uploading a new avatar. Other screens already build their URLs from a shared base address. When the backend moves or a different environment is used, these two calls keep going to the old server. Both calls should follow the app's single configured server address, the same as the rest of the app.

Right now sendRequest posts the encrypted token to a literal host and port followed by "/person/editAppPerson". The avatar upload, which runs after the image download finishes, also posts to that same literal base followed by "/person/EditPersonImg". Other code already uses FinalValueTool.IP_PORT as the base. The new wallet screen does, and the password login screen is being moved to it as well. So the gap here is simply that this class was never moved over. I'll prefix both paths with FinalValueTool.IP_PORT and keep the path strings exactly as they are, including the differing capitalisation, because the server routes on those. The request shape stays the same: the "token" param, the "mFile" file part, the 5000 ms timeouts on the edit call, and the callbacks.

I could also move the paths into named constants, the way the wallet uses WALLET_INTI_INTERFACE. But that widens the change for no behavioural gain, so I'm keeping it to the base address only. One thing I should check is that IP_PORT has no trailing slash, because these paths begin with one and would otherwise produce a double slash. I should also look for any other hardcoded occurrences left elsewhere in the project. The AES key literals passed to the calls are outside this task. A test should assert that both requests resolve to IP_PORT plus the exact path, and that changing IP_PORT redirects them.